Screens use divider and dimension helpers from several different places: `app.ui2.Divider`, Material3's `Divider`, `app.ui.dimens` and `app.dimens`. This makes dividers and paddings look different from one screen to the next. Every form should use one shared divider and one shared set of content and card dimensions.

This form imports `Divider` from `app.ui2`, and `CardCornerRadius` and `ContentPadding` from `app.ui.dimens`. Other screens use Material3's `Divider` or `app.dimens.ContentPadding`, so the same names point to different definitions. I am moving the form code onto a single `components.FormDivider` and onto a shared `dimens` package. That package defines `ContentPadding` as 16.dp and `CardCornerRadius` as 12.dp, alongside the other spacing values. I alias the import as `FormDivider as Divider` so every `Divider(...)` call in the body can stay as it is. This keeps the change to imports only, without renaming call sites across files.

I still need to check that `FormDivider`'s parameters match how each file calls `Divider`. Material3's signature may differ from `app.ui2`'s. I also need to check that the new padding values match what `app.ui.dimens` used before, or layouts may shift. Once no importers remain, the old definitions can probably be removed. A screenshot test of this form should confirm that the divider and the card padding and corner radius look as expected.